On first start, the onboarding pages can be swiped past, so the welcome, location and tracking pages can be skipped without making the choices the bottom bar's buttons ask for. The pages should move only through those buttons. A swipe should be refused and shake the primary button so the user sees where to go. The three pages should still lead to home with the tracking choice stored.

In OnboardingHostScreen, a `busy` state is created with `remember(viewModel)` and starts as false. It is handed to the onboarding content as `isBusy`, next to the pager state, `navigationState` and `finish`. Because it starts false, nothing holds the pager at the start, and a swipe can move between pages freely. The content probably already refuses user scrolling and shakes the primary button while `isBusy` is true, but I still need to confirm that. The simplest fix is to use that existing path and start the state as true, rather than adding a second flag or a separate scroll setting on the pager. I'll rename it to `locked` to match what it now means, keep it keyed to `viewModel` so each launch's deep link gets a fresh locked state, and update the KDoc.

The main risk is that `isBusy` might also disable the buttons or block the programmatic page changes. If it does, the onboarding could never advance. I also need to check whether anything sets the state back to false during the flow. A Robolectric test should go through all three pages using the `Onboarding.primary` and `Onboarding.secondary` tags. It should check that tracking and onboarding-completed are stored in preferences, and that the route ends on home or the general announcements dialog.